Click animations are currently routed through the old AnimationHelper in the ui utilities package. The tap-scale feedback on list items and buttons (the speech recognizer list among them) should go through the Kotlin animation helper in the app utilities package, so there is one implementation to maintain. Each tap should keep its current scale factor and callback behaviour.

Today the speech recognizer adapter's item click calls AnimationHelper.ScaleAnimation with the view, a lambda that invokes onItemClickListener with the row's data, and a scale of 0.95. The same call pattern appears in many adapters and view holders, and in SettingsAllFragment, which is Java. I want every caller on the Kotlin helper, AnimationHelperKT in util.app, using its scaleAnimation function. The change at each site is mechanical: swap the import and the call name, and keep the arguments exactly as they are. That means the view, the callback, and the explicit scale where one is given (0.95 here, 0.97 in SimpleViewHolder).

The callers pass different kinds of callback: Kotlin lambdas, Runnable, VoidCallback objects, Java lambdas, and an integer callback with an index. So the Kotlin helper's overloads need checking to make sure each one resolves. The Java call site probably needs a static-accessible entry point. A test should confirm that the click still fires onItemClickListener with the same data, and only after the scale animation finishes.